When userIdSite contains a dotted value, working out envCountry in SnowplowEventTracker throws a NumberFormatException. The id_site handling just above already accepts such values. The country lookup should treat userIdSite the same way, so that dotted site IDs resolve to a Universe2 name instead of failing.

Right now, a non-empty userIdSite is passed whole to toInt. Any dot in it, as in a value like "12.3", makes toInt throw NumberFormatException. The id_site line above this code already takes dotted values by keeping only the part before the first dot. That leaves the two paths inconsistent: a value accepted for id_site breaks the envCountry lookup. The existing comment even admits the mismatch.

I plan to do the same thing here as id_site does: split on "." and parse element [0]. I prefer this to catching the exception and falling back to "NONE", because a dotted site ID should still map to a real Universe2 entry. If that leading part is not digits only, toInt still throws, and I'll say so in the comment. An empty userIdSite still takes the "NONE" branch. A value with no dot gives the same result as before. Tests should check three things: a dotted userIdSite whose prefix matches a Universe2 id gives that name, a plain numeric value gives the same name as before, and an unknown id gives "NONE".